Setting a user's birthday never rejects a date in the future, even though a check is meant to refuse it. Also, destroying the ring service can skip unbinding and stopping the remote service when a listener is still registered. Future birthdays should be refused and teardown should always happen.

The birthday check calls `calendar.before(isAfter)` with a Date. `Calendar.before` only returns true for another Calendar, so with a Date it always returns false. `birthdayInFuture` is therefore always false and the `require` never fires. The simplest fix is to compare Date to Date with `calendar.time.before(isAfter)`. Wrapping `isAfter` in a new Calendar would also work but adds code for no gain. The error message stays as it is. A test should check that a birthday one day ahead throws, that a past birthday passes, and that a birthday equal to now is not rejected, since `before` is strict.

In `onDestroy`, the unbind and stop path is reached only when `remoteService` is non-null and `serviceBound` is true. If a listener was registered but either flag is unset, teardown is skipped and the service probably stays alive. I'll also enter the path when `listenerRegistered` is true, on both the outer and inner conditions.

Unbinding a connection that was never bound can throw. The surrounding try should absorb that, but the catch still needs a look. The comment about not unbinding twice should also be reread once the condition is widened. A test should call `onDestroy` with `listenerRegistered` true and `remoteService` null and confirm that unbind and stop are attempted.